When someone taps a game class on the home page, the app switches to the game hall tab, but the hall does not open on that class if it is being shown for the first time. The class selection gets lost. The hall should open with the tapped class already selected, whether or not the hall page existed before the tap.

Right now onItemSelected calls Navigator.toMainTab(1, null) and then broadcasts the classId on HOME_GAME_HUB_SHOW_CLASS. If the hall fragment already exists and is listening, the broadcast reaches it and selects the class. If the fragment has not been created yet, nobody is registered when the broadcast goes out, so the classId is dropped. The tab opens on its default class. I probably should not depend on the broadcast timing alone.

I will pass the classId in a Bundle as the extras for toMainTab. On a first open, CategoryFragment can then read it from its arguments. It keeps the value as a pending class and selects it once the class list has loaded. It also removes the value from its arguments so a later recreation does not select it again. I will keep the broadcast for the case where the hall already exists.

I still need to check that toMainTab actually puts these extras into the fragment's arguments. A null item is still ignored.

A test should tap a class while the hall is uncreated and assert that it gets selected after the classes load. It should also cover tapping with the hall already open.